Several rough edges in the survey form need fixing. With the device language set to one that uses a decimal comma, such as German, a GPS fix leaves accuracy and elevation empty because number parsing fails. Each tap on the location button starts another GPS listener, and nothing stops them when the form closes. A photo in progress is lost if the activity is recreated while the camera is open. Saving state can crash when a spinner has no selection. Deleting a photo reports success even when the delete failed, and a failed photo import gives the user no message.

Today MyLocationListener formats accuracy with the pattern "##.###" and elevation with "##.##" using a plain DecimalFormat, then feeds the result into Double.parseDouble. DecimalFormat takes its separator from the default locale, so under Locale.GERMANY it produces something like "4,568", which parseDouble rejects. The intent is to round, not to localise, so I'll build both formats with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot and survives parseDouble, and the fields read "4.568 m" and "1400.46" whatever the locale. I prefer this to dropping the parse round-trip because the round-trip also turns a whole number such as "1400" into "1400.0", and I don't want to change what gets stored.

locationmanager() currently calls requestLocationUpdates with a new MainActivity.MyLocationListener() on every call that has location permission. It runs from the location button and again from onRequestPermissionsResult, so repeated taps pile up listeners, and none is ever removed. I'll hold one final listener in a field. Registering the same instance again replaces its earlier request instead of adding a second one. I'll also add onDestroy to call removeUpdates with it when locationManager is not null, before super.onDestroy(). The javadoc that says "Each call registers a new listener instance" has to be rewritten to match.

For the camera flow, pendingImageName and photoUri live only in fields. If the activity is recreated while the camera app is in front, the result arrives to a fresh instance that no longer knows the target name or URI. I'll write both into outState. In onRestoreInstanceState I'll read them back only when pendingImageName is still "", which follows the existing rule there that values already set take precedence. While in onSaveInstanceState I noticed that districtSpinner.getSelectedItem() and municipalitySpinner.getSelectedItem() are dereferenced before the null check, so an empty spinner throws. The existing check on the result of toString().trim() can never be false. I'll test getSelectedItem() for null first and put the key only when there is a selection. onRestoreInstanceState already treats a missing key as "not chosen".

deleteImage returns void, yet the Delete button always shows "Record Deleted...". The method already tracks whether the database update succeeded, because it resets the view only then. I'll make it return boolean, return that flag, and show the toast only on true. On failure the user sees nothing, which at least no longer claims success.

In the import path, both the FileNotFoundException and IOException branches print the stack trace without telling the user. I'll add a short "Some thing went wrong" toast to each so the user knows the photo wasn't taken in. I'll match the wording probably used elsewhere and leave the existing pending-name cleanup as it is.

Tests should pin these down. A GPS fix under Locale.GERMANY should still fill et_elevation with "1400.46" and et_accuracy with "4.568 m", with the default locale restored afterwards. Two clicks on fab_location should leave exactly one listener on the shadow LocationManager, and pause, stop and destroy through an ActivityController should leave none. On the photo side, a test should start the camera, save and restore state through a Bundle into a new activity, write the picture, and deliver the result, checking that the image still reaches the database. Because each test there builds its own files, the FileProvider path cache probably needs clearing between tests.